Fetching a product guide still goes through the callback adapter in the generic network wrapper package, while the rest of the device code now uses device-level API callbacks. This source should use the device API's callback adapter so device networking keeps one consistent callback path.

Right now ProductGuideSource.subscribe asks repo.getProductManager() to fetchProductGuide with productId and productModel. It wraps a Britetro_DeviceConnectDataSource$1 listener, built from repo and the downstream emitter, in CallbackWrappers.ListenerCallback from app.net.wrapper. The adapter lives in the generic network wrapper package, not alongside the device API it serves. I am moving the callback adapters into app.device.api.ApiCallbacks, so this file needs its import and its construction switched to ApiCallbacks.ListenerCallback. The listener and the fetch arguments stay exactly the same. I am not writing a new adapter here, because the goal is one shared adapter rather than another local copy.

Other callers of CallbackWrappers probably need the same update. I still need to check whether CallbackWrappers can be removed afterwards or whether anything else depends on it. fetchProductGuide's callback parameter type should also be checked so that it accepts ApiCallbacks.ListenerCallback. A test should pin down that subscribing still forwards a guide result or error to the emitter through the listener.